The hidden-videos screen's layout binding has confusing names. Its base type is a "secondary photo grid", and its implementation class is named like an album binding, even though both belong to activity_hidden_videos. Give them names that say they are the video grid, so readers and tests don't mistake them for gallery or photo bindings.

Right now HiddenVideosActivity holds its binding as PhotoGridSecondaryBaseBinding. The mapper answers the "layout/activity_hidden_videos_0" tag with an AlbumBindingImpl, a name that suggests a gallery album layout. The mapper's own comment says this class is paired with activity_hidden_videos, not with a gallery layout. The base type's doc says it keeps the same field set and order as PhotoGridBaseBinding but is a separate type. Those names hide what the classes are for. I'm renaming the base to VideoGridBaseBinding and the implementation to VideoGridBinding. This is a pure rename. The 17 positional constructor arguments and their order stay untouched, because same-typed views could swap without anyone noticing. I'm not merging the class into PhotoGridBaseBinding, even though the fields match, because that would change what callers of the layout receive.

Everything that references the old names has to move with them. That covers this activity's import and field type, the mapper's import and return, and the LayoutBindingTest table entry for activity_hidden_videos. That test should pin the layout-to-base-type pairing so the rename is checked. Other references to the old names, if any, still need a look.